SlidingTabLayout and HorizontalTabView each carry their own copy of the same tab-strip hosting code. That covers hiding the scroll bar, filling the viewport, the title offset, creating and adding the SlidingTabStrip, the colour setters, spreading tabs evenly when they fit, and scrolling to a tab. Any fix or tweak to that behaviour has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place so both views behave identically. The public methods callers already use, setSelectedIndicatorColors, setTextColor and distributeEvenlyIfFits, must keep working unchanged on both views.

Today SlidingTabLayout extends HorizontalScrollView. Its constructor disables the horizontal scroll bar, calls setFillViewport(true), and computes titleOffset from TITLE_OFFSET_DIPS (24) times the display density. It then creates a SlidingTabStrip and adds it at MATCH_PARENT. It exposes setSelectedIndicatorColors and setTextColor, which just forward to the strip. It has distributeEvenlyIfFits, which either acts at once if the first tab already has a width or waits for a global layout pass. It also has a private scrollToTab. HorizontalTabView has the same fields, constructor body, setters and distributeEvenlyIfFits almost line for line, and its scrollToTab is already public.

The duplication is the whole problem. Nothing is broken yet, but the two classes are one edit away from disagreeing about the offset, the layout timing or the strip setup.

I could pull the shared logic into a helper object that each view holds. The code itself points to inheritance, though. Both classes already subclass HorizontalScrollView, the behaviour depends on being that scroll view (scrollTo, getWidth, padding, the view tree observer), and the strip is added as its child. So I'll introduce an abstract TabStripScrollView extending HorizontalScrollView. It will own titleOffset privately and expose tabStrip as a protected final field, so the subclasses can keep referring to tabStrip the way they already do in their listeners and population code. Its single constructor takes (Context, AttributeSet, int). SlidingTabLayout's three-argument constructor already calls super(context, attrs, defStyle), so after the move its body becomes empty and its other constructors keep delegating to it as before.

There is one visibility decision. scrollToTab is private in SlidingTabLayout but public in HorizontalTabView. The shared version has to be public so HorizontalTabView's callers keep compiling. That widens SlidingTabLayout's surface slightly, which seems harmless because it takes the same arguments and has the same bounds check: it returns early if tabIndex is negative or not less than the child count. The internal calls in SlidingTabLayout, in onAttachedToWindow and presumably in its page listener, simply resolve to the inherited method. The offset rule stays exactly as it is: subtract titleOffset whenever tabIndex > 0 or positionOffset > 0.

Edge cases stay as they were because the moved code is unchanged. distributeEvenlyIfFits still falls back to a one-shot OnGlobalLayoutListener that removes itself when the strip has no children or the first child's width is zero. The available width is still the view width minus left and right padding. The strip is still constructed before any subclass code runs, so subclass constructors and field initialisers such as pageListener can rely on tabStrip being non-null.

Beyond this file, HorizontalTabView needs the same treatment: switch the superclass and drop its copies and the now-unused imports. Here I drop the ColorInt, ViewTreeObserver and HorizontalScrollView imports. View is still used by the listener. Any XML layouts that reference these views should be unaffected since the class names don't change, but the view styling and inflation probably deserve a quick look.

For testing, I'd check on both views that setTextColor and setSelectedIndicatorColors reach the strip. I'd check that distributeEvenlyIfFits works both before and after the first layout. I'd check that scrollToTab(0, 0) scrolls to the first tab's left edge with no offset, that any later index is offset by 24dp, and that an out-of-range index does nothing. I'd also check that SlidingTabLayout still scrolls to the pager's current item when attached to a window.